Tapping an entry on the home screen opens its module, but the module gets only the entry's URL. It never learns which entry was tapped, so it cannot show the entry's name as its title or know the entry's type. The tapped entry's data should reach the opened screen, and a home test should prove it.

Right now HomeActivity's item click handler calls FragmentRouter.build(entries.get(position).url).start(this). That passes the URL and nothing else, so the started activity's intent carries no entry data. I want the home list to pass the whole MainEntry as JSON under "entry_data", plus its type under "type". To carry the type, MainEntry needs a type field. Sending the JSON means a target can read any field it needs, including the name for its title, without a separate extra for each field.

The test for this is in HomeTest. It taps "会议管理", follows the started activity, parses the "entry_data" extra with JsonUtils.fromJson into MainEntry, and checks that the name is "会议管理". One edge case: once the opened screen shows that title, "会议管理" can appear on screen both as a title and as a tappable label. Screens.click should therefore prefer a clickable view with the text and fall back to any visible match.